One-time alarms with no days selected keep ringing every day because nothing switches them off after they fire. Reminders are also a problem: when there are more upcoming notes than free alarm slots, the ones that get scheduled depend on list order, so a near-term reminder can be silently dropped while a far-off one is kept.

Right now schedule() registers up to 20 enabled alarms, then fills the remaining slots up to 32 with future notes. The notes go in whatever order the list has, so once the table is full, the note that misses out is arbitrary. Sorting the future notes by their `at` time before the loop makes the slot cap drop the latest ones instead. I'll update the comment so it says this. The alarm intent carries only kind, label, hour and minute. The receiver can't tell which alarm fired, so it can't disable a one-shot one.

I'll put the alarm's id on the alarm intent. In PlannerAlarm, the receiver looks the id up, and if that alarm has no days, it calls toggleAlarm to turn it off before schedule() re-arms everything. Matching on id is more reliable than matching on label and time. A missing id falls back to 0. That probably matches nothing, but I should check that no alarm can have id 0.

Tests should check two things. First, a no-day alarm ends up off after it fires, while an alarm with days stays on. Second, with more future notes than there are free slots, the soonest notes are the ones that get scheduled.